The subscriber flag behind one-shot subscriptions is named `enabled`, and so is its setter, but it really means "unsubscribe after the first delivery". In EventUtils, on/onOnly pass false and once/onceOnly pass true, which reads as if regular subscriptions were disabled. The naming should say what the flag does, so readers and callers aren't misled.

Today BaseSubscriber keeps a private `enabled` field, set through `setEnabled`. In `deliver` it calls the handler and then, if the flag is true, calls `EventCenter.unsubscribe(this)`. Its own comment already says the flag makes the subscriber remove itself after a delivery. The four EventUtils helpers set it to false for on and onOnly and to true for once and onceOnly. So the behaviour is right, but the name suggests on/onOnly subscribers are inert, and the EventUtils comment repeats that wording. I'll rename the field and setter to `once` and `setOnce`, and fix that comment, rather than invert the meaning or add a separate flag, because the semantics are already correct.

Behaviour must not change: the same booleans go to the same helpers. Any other callers of `setEnabled` or subclasses that touch it probably exist elsewhere, so I need to search the project and update them. A test should confirm that a once subscriber is removed after one delivery and an on subscriber keeps receiving events.